The success screens reached from the super loan offer flow take a shared SuccessArgs object, but the offers screen fills it with its own ad-hoc field names (animation, primaryBtnText, secondaryBtnText, workflowId, informative*, loanData). Other features use yet more spellings for the same ideas. The offer flow should build SuccessArgs with the same field names every other feature uses. This keeps the code compiling against the shared type, and it makes sure the case id, info block and request JSON reach the success screen as the parts they are meant to be.

OffersFragment builds SuccessArgs in two places. The accept path passes a title, description, Animation.SUCCESS, two button labels, the case id from navArgs, an info icon with title and description, and the serialized request. The reject path passes a title, description, Animation.REJECT_SUPER_LOAN, two button labels and the case id. Both use names local to this screen. The related call sites (offer waiting, insurance, transfer-to-mobile, treasury, university payment, credit card) spell the same concepts differently again. So the named arguments no longer line up with one shared type.

I map each argument by what it means, not by how its old name sounds. The animation becomes animationAsset. The "return to my applications" label becomes txtPrimaryBtn, and "go to my products" becomes txtTertiaryBtn, since the shared type seems to call the second action tertiary. The caseId goes into referenceNumber. The informative icon, title and description become warningIcon, warningTitle and warningDescription. loanData becomes requestJson. I keep the values exactly as they are, so only where they land changes. I don't add a secondary button or change any string resources. I also don't guess at fields like processCode or infoText, because this flow never supplied them.

On the reject path I still leave out the warning block. That only works if those fields are optional on the shared type. That is probably the case, given the other callers that omit them, but I want to check. Every caller has to move together, or the build breaks. A test should confirm three things: the accept navigation carries the caseId as referenceNumber, it carries the info title and description in the warning fields, and it carries the request JSON. A second test should confirm the reject navigation carries no warning content.